The download listener callbacks are hard to read because the same argument goes by different names from one screen to the next. In the test screens it is called `apiKey` in some callbacks and `downloadId` in others. Other screens call it `id` or `downloadId`, even where a separate download id parameter also exists. Readers cannot tell that it is the same value: the key the listener is registered under and later removed with. I want every listener implementation to use one clear, consistent name for it, with no change in behaviour. This would stop people mixing it up with the real download id.

In BaseTestActivity there are two anonymous FileDownloadUpdatesListener instances, imageDownloadListener and urlDownloadListener. Their second callback argument is called `apiKey` in onProgressChanged, onDownloadCancelled, onDownloadFailed and onDownloadComplete. In onDownloadPause and onDownloadResume the same position is called `downloadId`. That clashes with the third argument of onDownloadCancelled, and the last argument of onDownloadFailed and onDownloadComplete, which are also called `downloadId` and really are the download id. The `downloadId` passed to updateURLList in urlDownloadListener is one example. So one name covers two different values depending on which callback you read.

The code shows what the second argument actually is. It is passed to FileDownloadManager.removeListeners in imageDownloadListener. In urlDownloadListener it is split on "#" to rebuild the test identifier used by getURLList and setTestDownloadStatus. It is therefore the key a listener was registered under. It is not an API key, and it is not the download id. Both current names mislead, and "key" describes it without implying either.

I'm renaming the parameter rather than changing signatures or adding wrapper types. Java overriding depends only on parameter types, so renaming locals in the overriding methods cannot change dispatch or behaviour. Every body that used `apiKey` now uses `key` for the same value: the split and the removeListeners calls. The third and last parameters that really are download ids keep the name `downloadId`, so the distinction becomes visible. A broader clean-up, such as changing parameter order or types in the interface, would touch every caller of the listener. That is not needed to fix the readability problem.

The same confusion exists in the other implementers, so I'm applying the same name there for consistency. BasePdfActivity uses `apiKey` and `downloadId` in the same positions. PdfContentActivity uses `id` and `downloadId`. QuizSummaryActivity uses `downloadId`, which is only the registration key it passes to removeListeners. In those classes only the second parameter gets renamed. The first and later parameters keep their existing names, even where they are questionable. An example is PdfContentActivity's onProgressChanged, whose first and third parameters are named `progress` and `position`. The interface declaration itself should probably use `key` too, so IDE-generated overrides pick it up, and the other implementers in the project still need a look for the same inconsistency.

I'm being careful that no body still refers to an old name. In imageDownloadListener, onDownloadCancelled, onDownloadFailed and onDownloadComplete each call removeListeners. These must now pass `key`, not `downloadId`: the names are similar, and swapping them would quietly stop listeners from being removed. In urlDownloadListener the split on "#" and the index accesses into tempArr stay exactly as they are. Only the variable being split is renamed, so whatever the code does with unexpected key formats is unchanged by this work.

Since behaviour is meant to stay identical, the main check is that the project compiles with every override still matching the interface. Beyond that, a test can register a listener under a known key and drive a complete, a failure and a cancel. It should assert that removeListeners receives that same key, not the download id. For the URL listener, a test can use a key of the form "test#part". It should confirm that updateURLList is called with the rebuilt "test#part" and the download id, and that setTestDownloadStatus marks the test "DOWNLOADED" once the URL list is empty.